The event-tracking code in AnalyticsTracker reads the "action" and "label" values into locals named `type` and `name`. This makes the composed event name hard to check against the comment that describes it. Rename these for clarity and tidy the opt-out getter, with no change in behaviour.

Inside the tracking method, the values map gives three strings: "category", "action" and "label". They are stored as `category`, `type` and `name`. The CONTENT/CLICK check compares `type` against Severity.CLICK.name(). The fallback event string is built as category + "_" + name + "_" + type, and a comment says the name comes from category, label and action. With the mismatched locals, a reader has to map `name` to label and `type` to action by hand. That is easy to get wrong and makes the order look suspicious even though it is correct. I'll rename them to `action` and `label` so the code reads the same as the map keys and the comment. I'll also drop the redundant parentheses around the concatenation.

The order stays category, label, action, so the event strings sent to firebase.a do not change. isOptOut keeps the same key and default. It just returns prefs.getBoolean directly instead of going through a temporary variable. A test should confirm that a non-content event still produces category_label_action, and that CONTENT with a CLICK action still takes the select_content path.